The audio constant names used across the game screens are confusing. Names like MUSIC_MUSICSCENE1, MUSIC_MUSICLOSE and SOUND_MUSICTA00 repeat "MUSIC", and some describe a file rather than what the sound is for. Anyone calling musicPlay, musicClose or soundPlay has to guess which constant is meant. Audio references across the project need one clear, purpose-based naming scheme. Playback behaviour must not change.

Right now the win and lose branches of the state switch look at GameEngine.gameRank / 11. For values 0 to 3 they close the matching scene track, then start the win or lose track. The logic is fine. The problem is the names: MUSIC_MUSICSCENE1 through MUSIC_MUSICSCENE4, MUSIC_MUSICWIN and MUSIC_MUSICLOSE all repeat "MUSIC". The button sounds are called SOUND_MUSICTA00 and SOUND_MUSICTA01, which say nothing about their use. Other screens use the same names, including Lose, Pause and StartLoad, so I'm renaming the constants everywhere rather than aliasing them in one file. Old and new names side by side would be worse than either.

The plan is a pure rename to a TYPE_ scheme: TYPE_MUSIC_SCENE1 through SCENE4, TYPE_MUSIC_WIN, TYPE_MUSIC_LOSE and TYPE_MUSIC_MISSION. For the sounds, TYPE_SOUND_BTN replaces SOUND_MUSICTA00 and TYPE_SOUND_BTNBUY replaces SOUND_MUSICTA01. I'm not touching the switch structure. A rank of 44 or more still matches no case and closes nothing, and I'm keeping that as it is. The constants are probably declared in GameConstant, and their values must stay the same as the old ones so they still map to the same loaded assets. The files not listed here still need a search for the old names. A compile with the old declarations removed will catch any I miss. To test, check that each screen transition (win, lose, revive, pause, quit to mission, and the music toggle) plays and stops the same tracks as before.